Skeleton shimmer and the progress bar fill no longer animate. The animator looks for the ".shimmer" and ".fill" naming on each layer's identifier, which no longer carries that naming. Both effects should animate again, matched by the layer's descriptive name.

Right now ShimmerAnimator walks each rule's layers. For an Item.ShimmerLayer whose id ends in ".shimmer" and whose stripped id maps to ShimmerTarget.Skeleton in targets, it shifts the gradient stops by the offset. For an Item.FillLayer whose id ends in ".fill" and maps to ShimmerTarget.Progress, it moves the fill bounds. This relies on id holding a readable "owner.suffix" name. Since layers now carry a separate label, id is probably no longer that readable name. The suffix checks then never match, changed stays false and nothing moves.

I will match on layer.label in both branches, both for the suffix test and for the key looked up in targets. That keeps the suffix convention and the targets map as they are. I am not adding a second id-to-owner lookup. I still need to check where labels are set for shimmer and fill layers, so they really end in ".shimmer" and ".fill", and that the targets keys use the same owner names. A test should build a skeleton layer and a progress layer with labeled suffixes and ids unrelated to the label. It should check that the stops shift and the fill bounds move. It should also check that a layer whose label lacks the suffix, or whose owner maps to the other target, is left unchanged.